On the hotel order detail screen, tapping the hotel row can crash when the order has no items loaded. There are also display problems. After an order is closed from this screen, a stale status tip stays visible and the trade/success sections do not switch. For a successful order (status case 3), the status label may stay hidden. These states should display correctly and the tap should not crash.

The click listener on llHotelItem builds an Intent for the room detail page using the package of the first order item. It does this without checking whether items exists or has entries, so a tap before the data arrives, or on an empty order, probably throws. I'll return early when items is null or empty. That keeps the listener in place and avoids disabling the row separately.

In the close-order response handler, the code sets tv_Status to the closed text and calls changeVisibility(llDealClosed). It leaves tv_statusTip and the bottom sections as they were. I'll hide tv_statusTip with INVISIBLE, show llSuccessOrderLayout and hide llOrderTradeLayout, which probably matches how the closed state is rendered when it comes from the status switch. In case 3, the text is set to "交易成功" but tv_Status is never made visible, so if an earlier state hid it, it stays hidden; I'll set it VISIBLE there. Tests should cover tapping with an empty item list, closing an order and checking tip and layout visibility, and loading a successful order to confirm the status label shows.